Several activities still call framework and library methods through short, unclear names such as `m().b().b(...).e()`, `labelRecyclerView.a(...)` and `refreshLayout.b()`. They are hard to read, easy to misuse and break when libraries are upgraded. In this card detail screen these calls should use the normal public API names, with behaviour unchanged, so the code is readable and maintainable like the other activities being cleaned up.

This activity does three things through opaque single-letter calls. It puts `filterFragment` into `R.id.flt_container` with `m().b().b(...).e()`. It adds a `SpaceItemDecoration` to `labelRecyclerView` with `.a(...)`. Inside the sync callback it checks `refreshLayout.b()` before calling `setRefreshing(false)`. Judging by the fragment-manager, item-decoration and refresh-state usage, these are getSupportFragmentManager, beginTransaction, replace, commit, addItemDecoration and isRefreshing. I'll write those names directly. I keep replace rather than add: the call takes a container id and a fragment and is probably replace, so the fragment semantics stay the same. Commit stays a plain commit, not commitAllowingStateLoss or commitNow, to keep the timing as it is. The decoration arguments and the `setRefreshing(false)` guard don't change.

I'm leaving `FlowLayoutManager.a(true)` alone. Its meaning is unclear and I shouldn't guess at it. Other activities such as StockQueryActivity, SupplierDetailActivity and CheckedClientGoNextActivity get the same renames, including the RxJava operators, so this stays consistent with them. Compiling is the main check, because a wrong name fails fast. A quick manual pass should still confirm that the filter fragment appears, the label spacing looks the same, and pull-to-refresh stops spinning after sync.